The digital clock test in DeviceToolsTest expects the milliseconds display to equal the start time plus one Choreographer frame delay. That assumption is brittle. The milliseconds are rendered on the last frame the main looper runs while the activity opens, not on the first frame after start. The test should check against the time that actually passed during the open, so it passes no matter how many frames run.

The test fixes the wall clock at 13:45:30.250 and opens the DIGITAL_CLOCK activity. It then asserts that tv_mill_second shows 250 plus ShadowChoreographer.getFrameDelay(). That value is only right if exactly one frame delay elapses before the view updates. In practice the clock probably redraws every frame, and the looper can advance through several frames while open() completes. So the text reflects the last frame reached, and the expected value depends on how many frames the shadow looper happens to run.

Rather than try to predict the frame count from Choreographer settings, I record SystemClock.uptimeMillis() just before opening. The expected value becomes 250 plus the uptime elapsed by the time open() returns. This measures the real advance and removes the need for ShadowChoreographer, so that import goes. The comment should say the value is shown at the last frame of the start. The later assertions after idleFor one second stay as they are.